Several identifiers across the codebase are misspelled. In the WeChat sharing helper, for example, the content parameter is spelled "contnet". There are similar typos in shared-preference helpers, a device-ID helper and adapter parameters. They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In ShareUtils.wechatShare, the parameter carrying the share text is named contnet. It is used in only one statement, to set msg.description: if it is empty, strContent is used instead, otherwise the value itself. Renaming it to content changes nothing at runtime. Java parameter names are not part of a method's signature for callers, so no call site needs to change. The title fallback and the thumbnail handling stay exactly as they are.

This rename is part of a wider spelling cleanup. Some of the other renames do affect callers. saveStringSharePerferences and saveBooleanSharePerferences become saveStringSharedPreferences and saveBooleanSharedPreferences. getUniquePsuedoID becomes getUniquePseudoID. The AlisaUtlis import becomes AliasUtils. Every reference to these has to be updated, or the build breaks. I still need to search the whole project for the old spellings. No test is needed for this parameter rename, because behaviour is identical and a successful compile is the real check.